The ImageTextImage custom view reads its XML attributes by hard-coded numeric positions in its TypedArray, and a comment is the only thing tying those numbers to attributes. If anyone adds, removes or renames an attribute in the styleable, the wrong values are read silently. Attribute reads should stay correct whatever order the styleable ends up in, here and in the sibling custom views.

Right now ImageTextImage calls typedArray.getResourceId and getBoolean with literal indices 0 through 6. A comment maps them: image one, image two, image-two visibility, line visibility, text, text color, text two. Those positions come from the order of the generated R.styleable.ImageTextImage array, which follows the attribute order at build time and which I don't control here. The comment can go stale while everything still compiles. The failure mode is quiet: a resource id lands in the wrong view, or a boolean is read from a reference slot. The sibling views show how fragile this is. ImageTextImageMessage has no text-color entry, so its text two sits at 5 instead of 6. FunctionBar's indices don't follow field order at all.

The generated constants, such as R.styleable.ImageTextImage_imageOne and ImageTextImage_textOneColor, are the obvious fix. They always match the array, so the mapping comment can go; I keep only the note that -1 means absent or not a resource reference. Reordering the comment or adding a test of index values would leave the literals brittle. Defaults stay as they are: -1 for resources, true for both visibility flags. I apply the same change to ImageTextImageMessage, FunctionBar, TitleTextImage, FunctionWebBar, SignInView_New, TextEdittextImage and TextSearchImage. A check should inflate each view with every attribute set and confirm each value reaches the intended child view, and also with attributes missing, so the defaults still apply.